The compiled selections for the ngpAccountUpgrade mutation do not build. They point at type and fragment-selection symbols, and at members of those symbols, that do not resolve. The account-upgrade mutation therefore cannot produce its root field. It should describe the same shape as the signup-init mutation: an ngpAccountUpgrade field that takes the "options" variable and returns a non-null __typename plus the shared NGPSignupFlowState fragment fields. This matters so that account upgrade can be sent and its response read.

Right now SystemMetricsCollector imports skipSpaces from the fragment.selections package, and SignedOut and cancelSession from the type package. It then calls members like cancelSession.diff.metric, skipSpaces.set(), SignedOut.set.diff() and LoggingSchema.getMetric.accountUpgradeOptions(). What these names mean is unclear, and they do not line up with what the neighbouring code uses. NGPSignupInitSelections builds the same structure from StringType's type made notNull(), CollectorFragments.fields, NGPSignupFlowState's type and an options definition on LoggingSchema. I'll follow that: __typename as a non-null string, the NGPSignupFlowState fragment taking CollectorFragments.fields, the ngpAccountUpgrade field typed as NGPSignupFlowState (nullable, which fits the nullable ngpAccountUpgrade in Data), and the argument bound to CompiledVariable("options").

I could rename every use site to the real type names. Instead I'll keep the local names and redirect them with import aliases (CollectorFragments as skipSpaces, NGPSignupFlowState as SignedOut, StringType as cancelSession). That keeps the object body almost untouched, at the cost of misleading names. The mutation class reaches this object through Selections.diff(), so I still need to check that the accessor further down returns the root list. The adapters and the sibling mutation are being aligned in the same pass. A test should build rootField() and assert the tree: data, then ngpAccountUpgrade with the "options" argument, then a non-null __typename and the NGPSignupFlowState fragment carrying the shared fields, matching the signup-init structure.